The combo-box editor has fallen out of step with the reworked binding classes. The base editor now keeps the option as `bean`, exposes it through `getSide()`, and drives enabled state through the plain `isEnabled`/`setEnabled` pair. Options now offer only `getOptions()` and read extra settings as attributes. The combo editor still uses the old names, so it will not build. Its enabled state also sits apart from the shared synchronisation. It should work against the current API, with its options, renderer, item listener, value, empty and enabled state behaving as before.

Right now `ComboField` refers to its option through a `target` field that the base class no longer provides. The base now holds a protected final `bean` and offers `getSide()` as the accessor. `ComboField` also reads the renderer and item-listener settings with `getProperty`, while the other editors now read them with `getAttribute`. The option-change binding calls `getTarget()`, and the selection sync asks the combo option for `getAvailableOptions()`. `ComboBean` only offers `getOptions`, `setOptions`, `setOptionsAndValue` and `getIndex`. So the class stops compiling as soon as the other pieces move.

There is also a naming gap with a real effect. `ComboField` exposes its enabled state as `isComboEnabled`/`setComboEnabled`. The base `syncFromSource` and `syncSelectionFromSource` call `isEnabled()` and `setEnabled(...)`, which are probably declared abstractly above `BaseField`. As it stands, the shared path would not reach the combo box's own enabled flag. I rename the pair to `isEnabled`/`setEnabled` so it overrides what the base calls, and I keep the body: it reads `comboBox.isEnabled()` and fires only on a real transition. The two call sites inside the class follow. The constructor's initial copy uses `bean.isEnabled()`, and the options-differ branch of `syncFromSource` pushes `isEnabled()` back to the bean. I could keep the old names and add thin forwarding methods. That would leave two spellings of the same state, and `ValueEditor` has already moved to the shared names, so a straight rename is cleaner.

The rest is mostly a rename from `target` to `bean`: the constructors, `initialize`, the options handler, the three sync methods, and the weak `Binding` that registers itself with `source.bean.addPropertyChangeListener`. I update the comments that say "target" as well, so the javadoc matches the field. The comment explaining why the gate listener is attached only after the initial value is applied stays accurate. The ordering in `initialize` does not change: options list, renderer, bindings, then empty, enabled and value, and only then the item listener.

One spot is more than a rename. `syncSelectionFromSource` used `getAvailableOptions()`. With `ComboBean` now offering only `getOptions()`, the selection sync takes the bean's full list. If "available" once meant a filtered subset, this changes which options the combo shows after a selection sync. `ComboBean` as it now stands keeps a single list, so `getOptions()` is the only correct source, but I want a reviewer to see this.

For the read-through option handler, I keep the existing order. It reads the value from `source.getSide()` before calling `setOptions`, because with write-through `setOptions` may push options and the old value back into the bean. `getSide()` returns the same `bean`, so this is only a change of accessor. The renderer and item-listener lookups still use the `ComboBean.RENDERER_PROPERTY` and `ITEM_LISTENER_PROPERTY` keys, now through `getAttribute`. Whether every place that stores those attributes writes them under the attribute API still needs a check elsewhere in the project.

A test should build a `ComboField` over a `ComboBean` that carries a renderer attribute and an item-listener attribute. It should check that the renderer is used and that the listener is attached, and that construction does not feed the bean's value back as a selection. It should check that the initial enabled state follows the bean, and that `setEnabled` fires only when the value actually changes. Further cases: changing the bean's options under read-through keeps the previously read value; `syncFromSource` with differing options pushes options plus value when the field is not empty, and options alone when it is empty; and `syncSelectionFromSource` adopts the bean's `getOptions()` list.